Coroutine bodies such as StateUpdateCoroutine check a failed resume result through PassportMappingKt.throwIfFailed, a helper on an unrelated passport mapping class. Switch them to the Kotlin standard library's own result-failure check. Coroutine plumbing should not depend on passport code.

Today invokeSuspend in StateUpdateCoroutine first calls PassportMappingKt.throwIfFailed on the resumed object. Only then does it read state and text and apply them to the holder. The comment says this rethrows a failed result before either value is applied. That is the same job kotlin.ResultKt.throwOnFailure does in the standard runtime. The problem is the dependency. A generic coroutine check routed through a passport mapping file ties this lambda, and many others like it, to code that has nothing to do with them.

I'll import kotlin.ResultKt and call throwOnFailure at the same point, so the order stays the same: the failure check happens before the state and then the text are applied. I'm not touching the rest of the body. The same swap goes into the sibling lambdas, among them ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and ChatStateLambda, plus others. After that, PassportMappingKt.throwIfFailed may have no callers left, and I still need to check that. A test should resume this lambda with a failure result and confirm it throws without applying state or text. A success result should still apply both.